In ActionSuspendLambda, the comment above the course page's tab effect (variant -2) opens with a stray, unclear label, "h21j:". The other variant comments only describe their effect. The label should go so the comment reads the same way as its neighbours and is easier to follow.

In the variant dispatch of ActionSuspendLambda, each branch has a comment that describes its effect in plain words. For example, variant 4 is the reply list's load-more effect. The comment for variant -2 is the only one that starts with the token "h21j:". It is unclear what that token refers to, and nothing in the surrounding text explains it. A reader may take it for a type or a key, which makes the comment harder to read.

I am only deleting the leading token. The rest of the comment stays as it is. It still explains that the course page's tab effect is keyed on the tab. It still says the header follows the shown tab's list the way it does elsewhere (ActionCoroutine variant 0): at its top by the list's offset, and collapsed past the first item, minus the header's height. The code is unchanged, so there is no behaviour to test.